In the wealth banner, swiping between currency pages after the fragment has been restored from saved state no longer changes the selected currency. After a fragment's view is recreated, the banner pager and the tips text can also point at stale views. Both should track the current screen.

Today `onPageSelected` calls `getPagerData(position)` only when the `savedInstanceState` captured from the enclosing call is null. So after any restore with saved state, such as a configuration change or process recreation, swipes do nothing to the selected currency. That guard has no reason to stay tied to how the fragment was created, so I am dropping it and calling `getPagerData` on every selection. I should check whether something in the restore path already triggers a page selection, because that callback would now also load data.

The second issue is that `bannerViewpager` here and `mTvTips` in `LeBeiBannerFragment` are `by lazy`. Each caches the first view it finds and keeps it after `onDestroyView`, so a recreated view leaves the property pointing at the old widget. I am turning both into getters that call `findViewById` on each access. Clearing the cache in `onDestroyView` would also work, but it needs more code. The cast still fails if a getter runs before the view exists, and the comments keep saying so.

Tests should cover three things. A swipe after recreation with saved state must call `getPagerData`. After the view is recreated, both properties must return the new view instances. Existing callers must not touch either property before the view exists.